In the task training grid, the level label on an ability cell sometimes shows with the wrong look after scrolling. A cell that was used for a high-level ability (for example level 9) and then reused for a level-1 ability keeps the full-width, white, centred label style. The label should show with its normal width, placement and colour instead. Each cell's label should always match its own ability, no matter which cell the grid reuses.

In the adapter's getView, the progress label is placed inside a pre-draw callback. One branch makes the label full width, white and centred, which probably suits high levels where the label sits over the filled bar. The other branch only sets leftMargin from the computed movePlace and applies the layout params. Because GridView recycles convertViews, a cell that went through the first branch keeps its width, gravity and white text when it later takes the margin path. That is the stale state. The margin branch has to set every property the other branch changes.

I will restore the width to WRAP_CONTENT and the layout gravity to CENTER_VERTICAL in the margin branch. I will also reset the text gravity to NO_GRAVITY. I could hard-code a colour, but that would copy a value that lives in the layout. Instead I will keep the label's original ColorStateList in the Holder, captured from getTextColors() when the view is inflated, and reapply it. That keeps the layout as the only source of the colour. The test should raise two abilities to level 9, refresh, and scroll so the first row's cells come back lower down. It should then check that every visible label reads "1级", has a WRAP_CONTENT width, and is not white.